The index-navigation model calls its lower bound `getCount()`, and the interface documents it as "how many indices can be selected." Every caller actually uses it as the first selectable index. Rename it so the name and the docs match its real meaning and readers stop misreading the bounds checks.

In `SingleSelectionNavigator`, `getCount()` returns 1. `reset()` steps back only when the selection index is above it. `commit()` moves forward only while the index is below `getIndex() + getCount() - 1`. `SelectionNavigator` returns the grid editor's selection index from it and uses that as the lower bound in `shiftBackward`. The panels enable Previous when `index > getCount()`. In every case the value is a starting index, not a count, so the interface doc in `IndexNavigatorModel` is simply wrong. I could fix only the Javadoc, but the name would still invite misuse, so I'm renaming the method to `getFirstIndex()` instead.

This is a pure rename. The comparisons and the arithmetic stay exactly as they are, and only the names change in the conditions and comments. Because this is an interface method, every implementer and caller has to change together: the two navigators, `LinePropertiesPanel`, `IndexNavigatorPanel`, and probably others I still need to search for. The compiler will catch any I miss. A test should pin down that button enabling and the step limits behave identically before and after the rename, for example with a first index of 1 in `SingleSelectionNavigator`.